The red-packet list request in SeeContract takes its last two parameters as `intType` and `intSortBy`. These names do not match the request fields they feed, `redbagType` and `sort`, and `intSortBy` is a String. Rename them so the signatures read clearly and match the API fields.

`requestRedPacketList` is declared twice in SeeContract: on the Model interface, which takes a BaseCallback, and as an abstract method on Presenter. Both declare `int intType, String intSortBy`. SeeModel puts these values into RequestParam under the keys "redbagType" and "sort". The prefix "int" on `intSortBy` is wrong for a String, and neither name matches the field it ends up in. I'm renaming them `redbagType` and `sort` so each parameter carries its request key's name.

Parameter names are not part of a Java signature, so overriding and call sites stay valid. Types, order, endpoint and request keys are untouched. I still want SeeModel, SeePresenter and the presenter's javadoc `@param` tags updated together so nothing keeps the old names. Behavior does not change, so no new test is needed. At most, a check could confirm that the sort string and type still reach the "sort" and "redbagType" keys.